In the insured-persons list, a row whose status is neither "1" nor "2" keeps whatever status text its recycled view last showed. That can label a person "交费有效" or "到期终止" wrongly. Unknown statuses should show an empty status instead.

Right now the status switch in YbdInfoAdapter's bind code handles only "1" (primary colour, "交费有效") and "2" (light colour, "到期终止"). Any other value falls through without touching tvStatus. RecyclerView reuses view holders, so such a row keeps the text and colour from the previous item bound to that holder. The user then sees a stale status that has nothing to do with this insured person. The fix is a default branch that clears the text and updates the comment to match. I leave the colour alone because empty text shows no colour. Null status probably needs a look, since switching on a null String throws instead of reaching the default branch.

The same stale-label problem exists in JjlxrRvAdapter's link switch, and it gets the matching default that clears tvLink. A test should bind a holder with status "1" and then rebind it with an unknown value. It should assert that tvStatus ends up empty, and that "1" and "2" still produce their texts and colours.